The `invoke` override in `KeepsakeModuleShowGiftPackage` has meaningless parameter names, `p1` and `p2`. The comment above the gift-list ordering refers to an unclear name. I want readable names and an accurate comment, so the next person can follow the code without guessing. Behaviour must stay the same.

Right now `invoke` takes `p1: Boolean?` and `p2: ActivityCPGiftPackageBean?` and passes them straight to `showCpGiftPackage`. Nothing in those names says what they hold. The types and the target method suggest the boolean flags whether this is a CP activity and the bean is the CP gift package. So I'll call them `isCpActivity` and `cpGiftPackageBean`. The only place they're used is that forwarding call, so no other code in the method needs to change. This is an override, so the parameter types must stay as they are. Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument callers could be affected, so that's worth a quick check.

The comment on the gift ordering mentions "akqzmodrls", which is an unclear name. It also doesn't say clearly that the list is cut down. The code puts category 25 gifts first, then the others, and keeps only the first 3 with `take(3)`. I'll rewrite the comment to say exactly that. This is a rename and a comment fix only, so no new test is needed. Any existing check on ordering and the three-item limit should still pass unchanged.